The nested adapter that lists a muscle group's muscles is called MuscleState. The name suggests a state holder, not a RecyclerView ListAdapter, so anyone reading the click listener, the group adapter or the group holder is misled about what h.state really is. The class should get a name that says it is the adapter for an active group's muscles, and every reference should follow. Tapping a locked or unlocked muscle, the offline error, and updating the expanded list must all work exactly as before. The goal is code that is easier to read and maintain.

In ExerciseClickListener, every branch reads h.state into a local typed as MuscleState. It then reaches the fragment through callbackHolder.target, cast to DetailsCallbacks, then fragmentHolder.fragment, cast to ExerciseDetailsFragment. A locked selection goes through connectivityUtil and leads to pricing or showOfflineError. An unlocked one calls onExerciseClicked(exerciseSelection, false). The object behind h.state is the ListAdapter that ActiveMuscleGroupHolder installs on binding.musclesList. MuscleGroupAdapter also checks for it with instanceof before it updates the nested list. The name MuscleState hides all of that.

I will rename the class to ActiveMuscleAdapter. That name matches ActiveMuscleGroupHolder and says what the class is. I will keep h.state and callbackHolder as they are, because renaming those fields would spread into more files than this naming fix needs. The rename has to reach everywhere the class is named. That means the Kotlin class declaration and its ListAdapter type parameter for its own Holder, and the constructor call in ActiveMuscleGroupHolder's init. It also means the instanceof check and the cast in MuscleGroupAdapter, plus the comment beside them, and the local variable types in the click branches of ExerciseClickListener. If I miss any Java use, the build fails, so the compiler will catch gaps. Other files that name MuscleState probably still need a search, including proguard or keep rules that refer to the class by name.

Nothing in the logic changes. The casts that can throw ClassCastException stay the same, and so do the null checks on exerciseSelection and connectivityUtil. No test needs new assertions. Existing tests on click handling should still pass: a locked selection goes to pricing when online and shows the offline error otherwise, and an unlocked one calls onExerciseClicked with false. A test of MuscleGroupAdapter's nested-list update should confirm that the instanceof check still matches the installed adapter, so an expanded group still shows its muscles.